Screen code calls the shared clinic text composable through an unclear suffixed name, `Text_Nvy7gAk`, instead of a plain readable one. The name says nothing to a reader and makes call sites harder to search and review. Every screen should call the shared text element by its plain name, `ClinicTextComposable.Text`. Nothing on screen should change: the info rows, legal-document rows, labels, headings and button captions must keep their current text, size, weight, colour and layout.

In this file, the info-row composable puts a label and a value side by side in a `Row`. The label gets a `WeightModifier(1.0F, true)`, the `onSurfaceVariant` colour and 13sp. The value gets 13sp and `FontWeights.semiBold`. `documentRow` draws a clickable row with a weighted 16sp title and an arrow from `AppScreens.label`. All three text calls go through `ClinicTextComposable.Text_Nvy7gAk` with a long positional argument list, the `Composer` and a trailing int: 262138 for the weighted texts and 262106 for the semibold value. The suffix on that name is unclear and carries no meaning for callers. I want the call sites to use `Text`.

I am renaming at each call site rather than adding a thin `Text` wrapper that forwards to the old name. A wrapper would leave two names for one thing and an extra layer in every recomposition. I keep every argument, the `(Composer) c` cast and each trailing int exactly as they are. Those ints appear to depend on which parameters are supplied; the lambdas' comments note that calls setting more arguments pass different trailing values. So touching them would quietly change styling. This is purely a rename.

The same rename has to happen in `AppScreens.label` and `heading` and in the button and label lambdas in `ComposableLambdas`. `ClinicTextComposable` itself probably needs its entry point exposed as `Text` with the same signature; I still need to check that. A project-wide search for `Text_Nvy7gAk` should come back empty afterwards. Beyond a clean compile, a test should check that these rows still render the same text, colour, size and weight as before.